The UI code declares composable content through a project-local `lambdas.ComposableLambda` type rather than the Compose runtime's own composable-lambda type. This keeps the screens coupled to a parallel helper layer. The poster/title content should use the runtime's type directly, like the other screens.

In `PosterOrTitleContent` the materialized content for the fill modifier is held in a `lambdas.ComposableLambda`, which is whatever `layout.Materializers.materializerOf` returns. Sibling files are moving to Compose's own `androidx.compose.runtime.internal.ComposableLambda`. `MovieCardKt` builds `PosterOrTitleContent` through `ComposableLambdaKt.composableLambda` with the extra `true` argument, and the flag helpers are moving to `RecomposeScopeImplKt.updateChangedFlags`. So this file has to follow suit, or its local declaration will not match the new return type.

The fix here is small. I import `androidx.compose.runtime.internal.ComposableLambda` and declare `content` with it. I use the import instead of the fully qualified name, which keeps it consistent with the other files. Everything else in the node-creation path stays as it is, including the applier `instanceof Applier` check. I still need to check that `materializerOf` really now returns the runtime type, and that no other uses of `lambdas.*` remain in this file. A test should confirm that a movie card still renders its poster, or the title as a fallback, with unchanged composition behavior.